The mobile pay-to-new presenter builds its reactive chains with single-letter method calls such as `L`, `U`, `K` and `J`. A reader cannot tell which one switches threads, which one subscribes, which one transforms a result and which one wraps a plain value. That makes the PayID alias lookup, the country lookup with its AU fallback, and the payment-limit flows hard to review and easy to get wrong. These chains should read with the standard, self-describing RxJava operator names. What the presenter does at runtime must not change at all.

Today every asynchronous flow in this presenter follows the same shape. A model call returns a `Single`, then `.L(...)` takes a scheduler, then `.U(...)` takes the success and error consumers, and the result goes into `compositeDisposable.b(...)`. The PayID lookup uses the Android main thread. The country lookup, `getPaymentLimitOptions` and `getDailyWithdrawalLimit` use `mSubscriptionScheduler`. The country-selection helper either calls `getCountry("AU", isNppSupported).K(...)` to wrap the AU country as a fallback `CountrySelection` with the flag `true`, or calls `Single.J(...)` to wrap the looked-up country with the flag `false`. From how they are used, `L` acts as `observeOn`, `U` as `subscribe`, `K` as `map`, and `J` as `Single.just`. The names themselves are unclear, and that is the whole problem.

I am renaming each call site to the standard operator directly. I considered adding a small helper in the presenter that does observe-and-subscribe, but I am rejecting it. The flows differ in scheduler and in callbacks, and a helper would hide the scheduler choice, which is exactly the detail a reviewer needs to see. The mapping has to be exact. A scheduler argument becomes `observeOn`. Consumer arguments become `subscribe` with the same lambdas, in the same order and the same number. The function in the fallback branch becomes `map`. The static value wrapper becomes `Single.just`. The lambdas, the progress-dialog calls, and the `(Country)` casts stay as they are. I will check that each renamed call resolves to the `Single` overload and not some other type's, since these chains are all `Single`.

I am leaving `compositeDisposable.b(...)` in this file alone. Renaming it is a separate concern, and I don't want this edit to grow. The same rename pattern probably needs to be applied in other presenters, activities and fragments that use these letters. I will look at those separately rather than assume they are covered.

Tests should show that behaviour is unchanged. For the country lookup, an errored response should produce the AU country marked as fallback, so the overseas-number error still shows. A successful lookup should produce a non-fallback selection. For the PayID and limit flows, the progress dialog should be hidden and results delivered on the main thread and the injected scheduler respectively. Using a trampoline scheduler in place of `mSubscriptionScheduler` keeps these checks synchronous.